Several fragments still carry the template names from the IDE's fragment wizard. Their factory arguments and fields are called param1 and mParam1 even though each one has a clear meaning. In the PDF browser fragment, the first argument is the path of the PDF to open, and an empty value means "show the file list". Readers have to trace usages to learn what mParam1 holds. The fields and the newInstance parameters should get meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In PDFBrowserFragment, newInstance(String param1, String param2) stores param1 under ARG_PARAM1, and onCreate reads it back into mParam1. From there, onCreateView checks TextUtils.isEmpty(mParam1). If it is empty, the fragment sets the pdf_title and calls showFileList. Otherwise it uses new File(mParam1).getName() as the title and calls showPages. showPages opens new File(mParam1) read-only through ParcelFileDescriptor to build the PdfRenderer. So mParam1 is always a file path, and I rename the field and the factory parameter to filePath. The same cleanup is going into other fragments with equally opaque names: categoryIndex in the device category fragment, mode in the phone verification fragment, and projectId/project in the project detail fragment.

I am deliberately leaving the bundle keys ARG_PARAM1 ("param1") and ARG_PARAM2 alone. Renaming the key strings would change what gets written into the arguments Bundle, which Android saves and restores with the fragment. It would also widen the change for no readability gain, because the keys are private constants. mParam2 in this fragment has no usage that tells me what it means, so it keeps its name rather than getting a guessed one.

This is a pure rename, so callers of newInstance are unaffected: Java parameter names are not part of the call signature. Every read of the field inside the class must switch over together, or the code won't compile. That covers the title, the empty check, and the PdfRenderer construction. There is no logic change to test. A check that the empty-path case still shows the file list, and that a real path still opens the renderer with the file name as title, is enough. A compile confirms nothing still references the old name.